The minimum ticket count needed to earn a daily leaderboard reward is known only while the leaderboard screen is loaded. Other parts of the app need to read it later, for example to tell the user how close they are to qualifying. So the value should be kept after the screen goes away.

When the leaderboard loads, TicketsLeaderboardViewModel reads minimumTicketsCountForReward from the response. It starts the reset countdown, assigns it to minimumTicketsForReward, and fills in the user's ticket count. The threshold lives only on the view model, so it is gone once the screen is torn down. Code elsewhere has no way to learn the threshold without making its own leaderboard call.

I am persisting the value through AppPrefs under the key "min_tickets_to_daily_leaderboard", right after it is assigned. AppPrefs is the app's existing store, and a write on every successful load keeps the value fresh whenever the server changes it. I am using putInt2 because the value is an int. I still need to confirm how it differs from any other int setter, so the readers use the matching getter. The readers in other files must pick a sensible default for when the leaderboard has never been fetched. A test should check that after a successful response, the stored preference equals the response's minimumTicketsCountForReward.